The app's static helpers for reading a string or colour resource from the application object share names with the framework's own instance methods on Context, which is confusing and can clash. Give them distinct names and move every caller over.

In this listener, right after setting the empty layout's visibility, the code reads the no_cp_friends pattern through the static ArbChatApplication.getString and fills in intimacy_limit with Utils.formatArgs. Because ArbChatApplication is an Application, and so a Context, a static getString(int) probably collides with or hides the inherited instance getString(int). The same goes for getColor(int). At best a reader cannot tell which one runs. At worst Java refuses to compile it. Renaming the helpers to getResString and getResColor removes the ambiguity without touching what they return.

The alternative is to call the instance methods through ArbChatApplication.instance. That would change every call site's shape and lean on the instance being set, so a plain rename is smaller. All callers must move together, Java and Kotlin alike, including the adapters, dialogs and MedalFragment. Any remaining reference would then fail to build. A test should check that the no_cp_friends message still shows the intimacy_limit value.